The request methods in our view models, such as requestInviteUser in NotifyServerDataViewModel, declare their return type as rx.c_2, a type whose name says nothing about what it is. Callers, including the sibling view models, want to receive and subscribe to a standard RxJava Observable. The signatures should say that plainly so code that builds on these requests stays readable and type-checks against the common type.

Right now requestInviteUser imports rx.c_2 and returns c_2<ObjectResponse<InviteUserReqBean>>. It also passes c_2.class to PatchProxy.proxy as the expected return class, and casts result.result to c_2 when the proxy reports isSupported. The name is unclear, and the request is handed back for the caller to subscribe to, so the RxJava Observable is the type callers actually expect. The same pattern appears in ReqAskGiftViewModel, ReportViewModel, MoneyChargeControlViewModel, IMRoomTaskViewModel and RingBackVideoViewModel. I'll switch them all together so the request-returning methods agree.

An adapter or wrapper would only keep the unclear type alive. I'll swap the import and use Observable in all three places: the declared return type, the class literal given to PatchProxy, and the cast. The class literal matters because it should name the same type the method returns. The proxy arguments stay the same: the boxed ints, the Integer.class entries in the same order, and the id 53381. The body that builds InviteUserParam also stays the same. Callers that hold the result in a c_2 variable probably need updating, so I'll search for remaining uses. A test should confirm the method returns an Observable that can be subscribed to. It should also check that PatchProxy receives Observable.class as the return type.